The welfare list fragments (exchange records, customised titles, rebate issue lists) resolve their empty-state, load-failure, "no more data" and resend labels through `MMKVUtils.getInstance().getStringConfig(...)`. The name ties the UI code to one storage library and says nothing about the lookup, which returns a stored string or falls back to a string resource. These call sites should use the renamed key-value store helper, whose name states that behaviour, so the utility can evolve without misleading callers. The text users see in these screens must stay exactly as it is today.

Each welfare list fragment sets up its views with the same block. It calls `mLayoutData.setNoDataViewData` with the `galroren_welfare_no` text and `setErrorViewData` with `galroren_load_fail`. It inflates `galroren_view_bottom_nomore` and sets `galroren_welfare_bottom` on its TextView. `FaFangShiBFragment` also labels its confirm button with `galroren_welfare_resend`. All of these strings come from `MMKVUtils.getInstance().getStringConfig(getContext(), key)`, and that class is being renamed to `KvStore`, with the lookup now called `getStringOrResource`. I take that name to mean a stored value with a fallback to a string resource. I should still confirm this in the utility itself, because the rename must not change what the method returns.

This is a plain rename at the call sites. I swap the import and keep the same singleton-plus-method shape, the same `getContext()` argument and the same keys. I'm not adding a deprecated `MMKVUtils` shim. Keeping two names would leave callers split and the old name would never go away. I'm also not changing how these fragments get their strings, since that would widen the change beyond intent. The fragments touched here are `ExchangeFragment`, `CustomizeTitleListFragment`, `DFaFangFragment`, `FaFangChengGFragment` and `FaFangShiBFragment`. Other files across the project also call the old class and must be moved in the same change, or the build breaks. I'll search the project for every remaining `MMKVUtils` reference and every call to `getStringConfig`, including ones in code outside the welfare package.

Nothing else in these methods changes. Scroll-to-top views still start `GONE`, and the refresh layouts and list setup stay as they are. The build itself is the main check, because any missed reference won't compile. Beyond that, a test should confirm that for each key, `getStringOrResource` returns the same string `getStringConfig` did: the stored value when one exists, and the resource text when none does. That covers the empty list, the load error, the end-of-list footer and the resend button.